The personal info screen has several bugs. Changing gender sends the chosen gender value where the user's role id belongs, so the update goes to the wrong target. Avatar updates built on roleId break the same way, because roleId is never filled from the loaded profile. When avatar picking or compression fails, is cancelled, returns nothing usable, or the upload fails, the loading dialog stays up and the user gets no feedback. The exam year field is shown but never stored. A teacher profile with no level crashes the screen. All of these should behave correctly.

In setViews the activity copies fields from userInfo into its own state, such as name, introduction, employer and province. It never sets roleId, yet the avatar flow calls Request_ykb.updateUserInfo(roleId, "avatar", ...), so roleId is probably empty or stale there. The gender dialog is worse: it passes gender as the first argument to updateUserInfo, where the other calls pass roleId. I will fill roleId from userInfo.getRoleId() with String.valueOf when the profile loads, and pass roleId in the gender call. I also want to check where roleId is declared and whether any other caller sets it, but loading it from the fetched profile seems like the most reliable source.

The avatar path shows a loading dialog somewhere before compression. I am inferring that from the fact that only some branches lead to updateResponseHandler, which probably dismisses it. Every exit that skips the update call leaves the dialog up. That covers a null result or a size other than one, a compressed file that does not exist, onError, onCancel, and the upload callback's non-success branch. I will call hideLoadingDialog on each of those exits. On the upload failure I will also show a toast, "头像上传失败", so the user knows the avatar did not change. Cancelling is already something the user sees, so that exit only dismisses the dialog, and the compression exits show no message either. I could restructure this with a finally-style helper, but the callbacks are asynchronous and spread across separate anonymous classes, so explicit calls at each exit are the simplest fix that stays clear.

For the examer branch, the exam year reaches the label but not the examYear field. Anything that later reads examYear would then see nothing, or an old value, instead of what is on screen. I will store examer.examYear next to the setText, the same way province is already handled.

The teacher level is a string switch. Switching on a null String throws a NullPointerException, and the existing comment even notes this. I will turn null into an empty string, so it falls through to the default behaviour and keeps the previous authenticate_teacher value, which matches how unknown values are treated now. I considered a separate null check before the switch, but normalising inline keeps the single switch and makes the intent obvious. I will update the comment to say a missing level keeps the previous flag.

Tests should check that the gender update sends the role id taken from the loaded user info. They should check that every avatar failure path (empty or multi-image result, missing file, compression error, cancel, failed upload) dismisses the loading dialog, and that only the upload failure shows the toast. They should also check that a teacher with a null level loads without crashing and keeps the flag unchanged, and that examYear matches the exam year shown.